The ad helpers check whether the host activity is still usable in three different ways: a top-level `getSafe(activity)`, an extension `activity.getSafe()`, and an extension property `activity.safe`. The library should offer a single, unambiguous way to do this check, and every ad helper should use it.

Today the extensions file has one real implementation, the top-level `getSafe(activity)`, which returns the activity only while it is neither finishing nor destroyed. Two wrappers sit on top of it, each with its own `@JvmName`. One is an extension function `T.getSafe()` and the other is an extension property `T.safe`. In this class, the `init` block registering the activity-result launcher and `loadAd()` call `activity.getSafe()`. Other helpers use `activity.safe`, and some probably use the top-level form. All three behave the same, so the spread is only noise, and having an extension and a top-level function share one name reads as ambiguous.

I am keeping the top-level function and dropping both wrappers, because the wrappers only delegate to it. Deleting them means I have to fix every call site. Here that is the two calls in `InterstitialAdHelper`. In the banner, box, rewarded and rewarded-interstitial helpers, the calls and any imports of `safe` need to move to `getSafe`. Behaviour does not change: a finishing or destroyed activity still yields null, so no launcher is registered and no load runs. Any remaining `.safe` or `.getSafe()` call elsewhere in the project still needs a look. A compile of the whole module is the real check. A unit test could pin `getSafe` to returning null for a finishing activity and for a destroyed one.